When location permission is denied, the home screen falls back to a city looked up by IP address. The app should look up the city for this machine's actual public IP and show it, not some default the location service picks when no address is given. The test should prove this.

Right now the test denies ACCESS_FINE_LOCATION, then asks the test host for "locations/v1/cities/ipaddress" with no query. It waits until HomeScreen.location(activity) matches the LocalizedName that comes back. That proves only that the app calls the endpoint. It does not prove the app passes the machine's address. If the fake host answers the same city whether or not a q parameter is present, a missing or wrong address still passes. So I make the test find the address first, the same way the app should, by reading "getip.aspx" from AppHost as a string. Then I ask for the city with "?q=" plus that address.

The app-side denied-permission path probably needs to fetch getip.aspx and forward the result as q. The AppHost fakes probably need to give different cities per address, so a missing parameter no longer matches. Those parts still need a look. The test then pins down that the city name on screen is the one for the forwarded address.